The room enter-fee component no longer builds against the current room component base class and attribute view model. Update it to use their present accessors for room info, role, lifecycle owner and fragment manager, so the room screen compiles and keeps working.

Right now `syncRoomLevel` reads room info through `attrViewModel.currentRoomInfo()`. `observeRole` observes `roleLiveData()` on `viewLifecycleOwner`. The change-level dialog opens with `show(fragmentManager)`. The sibling components are moving to the same shape: roulette, SUD game and red packet now call `getLifecycleOwner()`, `getFragmentManager()`, `getViewModelStoreOwner()` and `getContext()` in place of property access. The attribute view model appears to expose `myRole` as LiveData and `refreshRoomInfo()` for room info. I'm switching this component to those names rather than keeping local adapters, so every component reads the same way.

I still need to check what `refreshRoomInfo()` does. If it starts a fetch instead of only returning cached info, the coins-to-level lookup could see different data. Its nullable result keeps the early return, so without info the elementary default stays. Tests should check three things: that a role emission recomputes `updateChangeLevelVisibility`, that a null room info leaves the default level, and that the teen-pattie dialog opens through the fragment manager from `getFragmentManager()`.